Java callers use `clickable` with an explicit `enabled` flag, an `onClickLabel`, an `onClick` lambda and a default mask. The only two-argument overload handles just the modifier and onClick. These calls can't resolve, so clickable elements that set enabled or a label can't be built. They need a matching Java-callable entry point.

The file already has Java-facing `clickable` overloads under `@JvmName("clickable")`. One takes only `modifier` and `onClick` and leaves enabled, onClickLabel and role at their defaults. Some Java callers pass the full argument set, `(modifier, enabled, onClickLabel, onClick, mask)`. They omit role and use a bit mask to say which arguments should fall back to defaults. No current overload matches that shape.

I'll add another `@JvmName("clickable")` overload with exactly that parameter order. It reads the mask the same way the library's `$default` does. Bit 0 means `enabled` falls back to true, and bit 1 means `onClickLabel` falls back to null. Role is never passed, so it stays null. Then it delegates to `Modifier.clickable` with named arguments.

Honouring the mask matters. Without it, a caller that sets bit 0 but passes false would disable the element.

Tests should cover:
- mask 0 passes the given values through unchanged;
- mask 1 with enabled=false still gives an enabled element;
- mask 2 drops a supplied label;
- mask 3 defaults both.